Wadget JSP files stored in subdirectories under the base directory do not load correctly today. Nested folders should be scanned in full, and each wadget's recorded path should include its subdirectory, so that wadgets can be organised into folders and still resolve to the right JSP.

Right now `load` recurses into directories, but it builds every child path from `_basedir` rather than the directory actually being listed. So for a nested entry it points at a file under the base directory that probably does not exist. The JSP path stored in `wadgetPathMap` is `prefixPath + s[i]`, which drops the folder structure entirely. The fix is to build child paths from `dirname`. It also needs the relative subdirectory to be tracked across recursion, so it can be placed between `prefixPath` and the file name.

I'll keep a static `_subdir` string and append `name + "/"` before each recursive call. Saving the parent's value and restoring it afterward keeps siblings correct. The alternative is to thread the relative path through `load` as a parameter. That would change its signature, and callers I haven't checked may depend on it, so the static field is the smaller change. It is not thread-safe, though, and that should be noted.

Wadgets with the same file name in different folders still overwrite each other in both maps, as the comment about later directories replacing earlier entries says. A test should load a nested tree and check that a wadget's path includes its folder. It should also check that a sibling file loaded after a subdirectory has no leftover prefix.